On pre-Jelly Bean devices, custom text sizes in notifications come out far too large on higher-density screens. The configured size is meant to be in sp, the same as on Jelly Bean and later, and text should look the same size on every Android version.

Right now applyTextSize ignores sizes of 1 sp or less. Above that, on Jelly Bean and later it calls setTextViewTextSize with COMPLEX_UNIT_SP, which is correct. On older versions it calls setFloat on "setTextSize" with CommonUtils.spToPx(size). TextView.setTextSize(float) already treats its argument as sp and scales it by density and font scale. Converting to pixels first scales the size twice, so the text grows with density. That is the bug. The fix is to pass the raw sp value to setTextSize and update the javadoc to match.

I could instead pass a unit through the two-argument setTextSize, but RemoteViews.setFloat only calls single-float setters, so that is not available. The 1f threshold and the try/catch stay as they are. Other callers of spToPx might assume the same conversion and probably deserve a look. A test on a pre-16 emulator at a high density should check that getTextSize returns size multiplied by scaledDensity, not that value multiplied by scaledDensity again.